The temperature chart request, along with several sport, calorie and history screens, calls shared string and number helpers through names like `p_2.a` and `i.a`. These names say nothing about what the calls do. A reader can't tell that one looks up a localized resource string and the other formats a number to a set count of decimals without opening the helpers. I want these call sites to use clearly named string and number utilities. The Celsius/Fahrenheit labels, value text and bar data must come out exactly as they do now.

This request builds the temperature columns in two places: the hourly day view and the period summaries. Each picks a unit label from the device's TemperatureUnit setting, falling back to Celsius when the setting is absent. It fetches `R.string.celsius` or `R.string.fahrenheit` through `p_2.a(id, null)`. It sets each column's value text with `com.blankj.utilcode.util.i.a(value, 1)`, and only when the reading is non-zero, so empty hours and periods show no number. The logic is fine. The problem is that `p_2` and `i` are unclear names. Anyone reading the unit branch or the value line has to go and look up what they are.

I'll point every call at `StringUtils.getString` and `NumberUtils.format` in the same package, keeping the arguments as they are. That means the resource id plus the null format argument, and the value plus one decimal. I also swap the `p_2` import for `StringUtils`. `NumberUtils` stays fully qualified here as it already was, which keeps the edit small. I could add a private wrapper in this class or in `BaseDataRequest` to hide the odd names. But the same calls appear in `SportHistoryRecordFragment`, `SportDayRequest` and `CalorieFragment`, and in `SportHistoryRecordFragment` `h.a` also becomes `LogUtils.d`. A local wrapper would leave those files unreadable and add another layer. Renaming at the source and updating every caller keeps the whole codebase consistent.

This only works if the new classes really exist with matching signatures and behave the same. `getString` has to accept a null format-args argument the way `p_2.a` did, and `format(float, int)` has to round and lay out decimals identically. I still need to confirm both. I also need a project-wide search for any leftover `p_2`, `i` or `h` imports, because this file is only one of several callers.

A test should pin down the label for each temperature setting, including the Celsius fallback when no setting is stored. It should check that a non-zero hourly reading and a non-zero period average render with one decimal. It should also check that a zero reading leaves the value text unset while the unit is still applied. The ratio mapping is untouched, but asserting it alongside would confirm nothing else moved.